Across the shape-calculator fragments, the view lookups cast the result of findViewById to EditText or TextView by hand. That cast is redundant, clutters the code and sets off lint warnings. The goal is to clean up these lookups without changing behaviour, starting with the two-radius cylinder screen.

In Cylinder2Fragment, the fields cylinder_value_r, cylinder_value_R, cylinder_value_h and volume_result are filled by calling binding.getRoot().findViewById(...), and each result is cast explicitly to EditText or TextView. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts do nothing. IDE inspections flag them as redundant. I drop the casts and keep the same ids and the same lookup path through binding.getRoot(). I don't switch to binding fields here, because that is a larger change and would need its own check of the layout ids. One id is spelled txt_reault_volume. I leave it alone, since renaming it would also touch the layout files.

The other fragments in the set (Cylinder, Dodecahedron, Pyramid, Ellipsoid, Sphere and more) get the same cleanup. Where String.valueOf wraps df.format, which already returns a String, I remove it too. Nothing at runtime should change. The check is that the project builds and the volume result still shows the same value for the same inputs.